The P2P red bag view model no longer builds against the current shared core, tracking and network modules. Its calls for unwrapping responses, amount parsing, event tracking, network-query requests and address verification flags no longer match the APIs it depends on. I want it to compile again while behaving exactly as before: the same requests and error callbacks, the same tracked event names and channels, the same verified/unverified rule for addresses, and the same fiat and crypto amount conversions. This screen handles sending funds, so any change in amounts or error handling would reach users directly.

Right now the view model depends on helpers it can no longer resolve. Every API call goes through `unwrapResponse()`. Analytics go through the `trackEventDefault` extension. `parseFiatAmount` and `parseCryptoAmount` delegate to `parseAmountWithDigits` and `parseAmount`. `LoadNetworkReq` is built with `tryQueryCoinFee` and `tokenId`, and `CoinAddressInfo` is marked with `verify`. The plan is to move each call to the matching current member without changing what the screen does.

The rename from `unwrapResponse()` to `unwrapResponseData()` is mechanical, but I keep every call exactly where it sits in its chain. In `checkUserInfo` and `getAchHoldInfo` it comes before `applyIoMainSchedulers`. The other calls unwrap after the schedulers and then add an explicit `observeOn(AndroidSchedulers.mainThread())`. The comments depend on that order: server failures reach `fail` as exceptions, and the message may be null. So I don't reorder anything, even though making the chains uniform is tempting. For tracking, `trackEvent(channel = *channels)` spreads the amplitude channels into the named vararg, so the event names and channel set stay the same.

The amount conversions are where I have to be most careful. Instead of reaching for another extension, I write them out with `toBigSafeDecimal`. `parseFiatAmount` divides by `cryptoScale` with 8 digits and `RoundingMode.DOWN`. `parseCryptoAmount` multiplies by `cryptoScale`. Both then convert to `Double`. Spelling out the BigDecimal arithmetic keeps the rounding visible instead of hidden in a helper whose name might hide a different default. I still need to confirm two things. First, that the old helpers truncated rather than rounded half-up. Second, which overload `BigDecimal.valueOf` picks for the type of `cryptoScale`. A double scale would go through its string form, while a long would be exact. The KDoc above says "scaled by 10^8 and kept to 8 digits", and that is worth re-reading against the real behaviour. I also need to check what `toBigSafeDecimal` returns for null or unparseable input. The generic `T?` parameter means null can arrive.

The remaining changes follow the model and response types. The `LoadNetworkReq` arguments become `withLimit` and `currencyId`, passed the same `tryQueryCoinFee` and `coinCurrency` values. I should check that these are the same wire fields under new names, not different semantics. `addressInfo.verify` becomes `isVerify` in both the saved and recent address builders. The rule stays that only `status == 1` counts as verified, so unknown statuses still read as unverified. In the generic response handler, `responseData.msg` is probably nullable now. The `error` callback takes a non-null `String`, so I pass `msg ?: ""` rather than change every caller's signature.

The imports need tidying too. The removed extensions go away, and `java.math.BigDecimal` and `RoundingMode` are needed. Other files may also use `trackEventDefault`, `unwrapResponse` or `.verify` and break the same way, so I'll search the module after this one compiles.

Tests should pin down the amount math most of all. `parseFiatAmount` with a value that has more than 8 fractional digits after division should truncate, not round up. `parseCryptoAmount` should multiply exactly, and null input should give whatever zero-like value `toBigSafeDecimal` produces. For responses, a non-zero code with a null message should reach `error` as an empty string along with the original code and data. A success with non-null data should still call `success`. The address mapping should set `isVerify` true only for status 1 and keep the colon split of `address` into address and memo. The list-tracking events should fire only when the list is non-empty.